The browse screen's rails never pick up the appearance settings, meaning the trailer and motion options. When someone changes them on the settings screen, browse keeps showing the rails with the old options until it is rebuilt. Browse should read the saved appearance settings when it starts. It should then reflect every change the settings screen saves, while the screen is open, so the rails match what the user chose.

BrowseObserver runs as one of several jobs that BrowseViewModel launches, and its kind selects what it follows. Kind 0 copies the catalogue status and loads the visible tab. Kind 1 tracks the imported guide's generation. Kind 2 rebuilds the categories and reads the parental lock. None of them touches the rails' options. AppContainer.loadMotionSettings only reads the settings once, so nothing carries later changes into browse state. I'll give AppContainer a shared nullable MutableStateFlow, `motion`, which stays null until it is first read. The settings screen probably publishes its saves into it through Navigator2.changeDisplay, and that needs checking. A new kind 3 observer then collects it.

On start, if the flow is still null, I load from settings and set it with compareAndSet(null, …). This way a value the settings screen has already published is not overwritten by a stale read. The collector ignores null and uses state.update to copy the options in atomically. A plain value assignment could race with kinds 0 and 2, which also change state. BrowseViewModel has to launch a kind-3 observer next to the others. A test should pin down three things. The first read fills in the options. A later emission updates them. A value published before browse starts is kept, not replaced by the load.